On the course collection list screen, two failure cases leave users stuck or uninformed. When the device is offline, every request method in the presenter shows a "network failed" toast and returns early, but the loading indicator stays on screen indefinitely. When a request times out at the socket level, which is the usual timeout from the HTTP stack, no timeout message appears, because only concurrent timeouts are recognised. The loading state should always be cleared on the offline path, and socket timeouts should show the same timeout toast as other timeouts.

Each request method in this presenter follows the same pattern. It checks NetworkUtils.isConnected() first. If the check fails, it shows the short toast "网络请求失败，请检查您的网络设置！" and returns without making the request. The comment in the first method says outright that the view gets neither data nor an error callback in that case. Since the view probably shows its loading state before calling the presenter, or the presenter expects hideLoading to arrive through the normal response path, an early return leaves the spinner on screen. The user then sees a toast over a loading indicator that never goes away.

The second problem is in the error Consumer of each subscription. After the connection-failure branch, which groups ConnectException, NetworkErrorException and probably similar types, the code checks e instanceof TimeoutException. The import is java.util.concurrent.TimeoutException. The comment in the first method notes that only that class reaches the branch and other timeout types get no toast. Retrofit and OkHttp probably report a read or connect timeout as java.net.SocketTimeoutException, which is not a subclass of the concurrent one. So the timeout the user most often hits produces no message at all.

I keep the fix local and consistent with the existing structure. On the offline path of every method I call mView.hideLoading() before the toast and return, which clears the view's state the same way a finished request would. In every timeout branch I widen the condition to TimeoutException || SocketTimeoutException and import java.net.SocketTimeoutException. I update the comment in the first method to say that both concurrent and socket timeouts reach the branch. I considered pulling the repeated error handling into one shared helper, or into a base Consumer in BasePresenter. That would remove about ten copies of the same block, but it is a wider refactor, and it risks changing behaviour in methods whose onError or hideLoading handling may differ slightly. Making the same two small edits in every method keeps the change easy to review.

There are a few edge cases. SocketTimeoutException extends InterruptedIOException, not ConnectException, so it does not get caught by the earlier connection branch and reaches the new check as intended. The order of the else-if chain stays the same. Calling hideLoading when nothing was shown should be harmless, but it is worth confirming that the view's implementation tolerates it. mView is presumably attached whenever these methods run. If a method can be called after detach, the new call could throw, and that needs a look. Timeouts wrapped in another exception, such as an HttpException cause, still fall through without a toast.

No other file needs to change for this. The view contract already exposes hideLoading, since it is used elsewhere in the presenter. I do need to cover every method. There are nine offline guards and ten timeout branches across the request methods, so I should make sure none is missed.

A test should mock NetworkUtils.isConnected() to return false and verify that hideLoading is called and no request is made, for each public method. A second test should feed a SocketTimeoutException into the error path and check that the timeout toast is shown. A third should check that a concurrent TimeoutException still shows the same toast and that a ConnectException still shows the connection message.